In updateCodeAndPhoneTexts, the local variable named `code` holds a hint string shown to the user, not an auth code, so the name misleads anyone reading it. Give it a name that says it is the hint text. Behavior stays the same.

In updateCodeAndPhoneTexts, the method picks a string based on authDto?.methods?.current. SMS_CODE gives the "code from SMS" text, TELEGRAM gives the Telegram action text, and CALL_TO_NUMBER gives the phone-call text formatted with callPhone. That string then goes through String.format with an empty argument and is set on registrationCodeSms. The variable holding it is called `code`, which suggests the actual verification code in an auth screen. It is really user-facing instructional text. I'll rename it to `codeHint` in both places it's used.

This is a local rename only, so nothing outside the method has to change, and the when branches, the format call, and the phone formatting below stay exactly as they are. No new test is needed. If existing tests check the registrationCodeSms text for each auth method, they should still pass unchanged.